The repeat and shuffle buttons in the MIDI control panel still reach the player through its old field names, `service` and `options`. Those members were renamed on the player side, so the toggles no longer line up with the engine. Repeat and shuffle should keep switching the playback mode and notifying listeners as they do now.

In MidiControlClickListener2, the repeat and shuffle branches each work out a new mode. Repeat goes to NORMAL when the mode is already REPEAT and to REPEAT otherwise, and shuffle does the same with SHUFFLE. Each branch then reads fragment.midiPlayer.service, and when that is non-null it calls options.setPlaybackMode followed by notifyChanged. The controller now exposes the engine as playerEngine, which other code already reads, for example to get audioFocusState and transport. The engine's mode holder is now playbackStatus. So the fix is a direct rename in both branches. I keep the null check, so a click with no engine still does nothing, and I leave the toggle logic as it is.

Other code now reaches the controller through fragment.controller instead of fragment.midiPlayer. Here, though, the click handler still reads fragment.midiPlayer, so I need to confirm that field still exists on this fragment type. A test should check three things: repeat flips between REPEAT and NORMAL, shuffle flips between SHUFFLE and NORMAL, and each toggle calls notifyChanged once. It should also show that a null engine leaves the mode unchanged.